The mode settings test does not reach the screen the way a user does. It builds the settings host directly with a "mode_settings" action, so a broken mode button or mode picker on the main screen would go unnoticed. It also reads the option sheet's private binding field through reflection, which breaks whenever the sheet's internals change. The test should open mode settings from the main screen: tap the mode button, then the picker's settings button, and follow the activity the app itself starts. It should drive the option sheet only through the views a user sees.

Today ModeSettingsTest's openModeSettings creates an Intent for SettingsFragmentStackActivity with the "mode_settings" action and builds that activity directly. It then waits until the current screen is a ModeSettingsFragment. For the per-device recording step it finds the CanaryBottomSheet among the fragments and pulls its private "binding" field out by reflection. It casts that to StandardOptionSheetBinding, taps the last cell in optionList, and presses confirmButton. There are two weaknesses here. The entry path skips the main screen entirely. And the sheet interaction depends on a private field name and a generated binding class, not on what the user sees.

I want openModeSettings to start where a user starts. I'll build MainActivity with Robolectric and keep its controller in a new field so teardown can pause, stop and destroy it like the existing controller. Then I'll wait for mode_button_icon to be shown and click it. Next I'll wait until mode_settings_btn exists and is shown, and click that. The settings host is then built from whatever intent the app started, taken from shadowOf(main.get()).getNextStartedActivity(). I'll assert that its component is SettingsFragmentStackActivity. That way the test fails if the picker sends the user somewhere else. The action string no longer appears in the test, so a change to how the picker encodes its intent stays covered. Waiting for isShown instead of a bare non-null check matters, because a button can be inflated but hidden while the picker animates or loads.

For the sheet, I'll take the fragment's requireView() and find recyclerview_options inside it. I'll still wait for at least two children, since the last option is "Nothing" whether or not there is a recording plan. Then I'll click the last child's cell_layout. To confirm I'll find the button by its visible text, the "done" string, using DashboardTest.button. DashboardTest is moving the same way for its location sheet, where it uses the "go" and "switch_location" strings. Reusing its helper keeps both tests finding sheet buttons the same way. Matching on text means a different label produces a lookup failure, not a silent click on the wrong button. I need to make sure that helper is reachable from this test, probably package-private and static.

I could keep the direct intent and only drop the reflection. But then the mode picker's settings button would stay untested. It is the real entry point, and the class comment should say so, describing the route from the main screen's mode picker.

Edge cases: getNextStartedActivity can return null if the click does nothing. In that case the component assertion fails with a null pointer instead of a clear message. That is acceptable, but worth knowing. Teardown must handle main being null if setup fails early. The existing check for controller already follows that pattern, and I'll mirror it for main. Both activities stay alive until teardown, so the sheet lookup keeps using host's fragment manager and not main's.

The imports change to match: shadowOf and View come in, and StandardOptionSheetBinding goes out. The test should still pin down the same server outcome, a devicemodesettings row for the device's resource_uri with the "Nothing" choice. What it pins down now is that this result comes from the main screen through the picker and a visibly labelled done button.